When a player's last club no longer has them as a member, or the club record can't be found, the login user info request fails. It should still return the user's info, with a null club role (or null club name) instead of an error.

The user-info builder looks up the last club via `playerLastClub.getLastClubId()`. It then dereferences `club.getId()` and `club.getName()` without checking for null. In the non-admin branch it also calls `clubPlayer.getRole()` unguarded. A member removed from a club keeps it as their last club, so `clubPlayerMapper.selectOne` returns null and this throws a NullPointerException. A missing club fails the same way, only earlier. I'll take the club id straight from `playerLastClub` for both the query and `setLastClubId`, since that value is always present. The name becomes null when the club is missing, and the club role is set only when a `ClubPlayer` row exists.

The admin branch still forces `ROLE_CLUB_ADMIN`, which is existing behaviour. That is why the club-switch test probably needs the member switched to `ROLE_USER` first. A test should remove a player from the club, call `/user/getLoginUserInfo` as them, and assert the request succeeds with a null `clubRole`.